The chat item delegates and several other adapters parse the user_ext JSON and load avatar and gift images through short, unclear entry points, `JSON.c` and `ImageLoader.g()`, instead of the libraries' usual `JSON.parseObject` and `ImageLoader.getInstance()`. This makes the code hard to read, and it probably does not build against the library as it stands. The chat rows should parse user_ext and load avatars and gift icons exactly as they do now, through the libraries' standard calls.

When user_ext is non-empty, this delegate turns it into a JSONObject with `JSON.c` and reads the "vip" value through `map.z`. A missing or empty value becomes "0", and a non-numeric one makes parseInt throw. Avatars and gift icons are loaded through `ImageLoader.g().a(...)` with a DisplayImageOptions builder that uses the default avatar mipmap. The two entry points, `c` and `g`, have unclear names. The same calls appear in ChatRightDelegate, LeftChatAdapter, RightChatAdapter, GiftListAdapter, MZRollADPageAdapter and FullScreenAdapter. FullScreenAdapter also builds its configuration with `ImageLoaderConfiguration.a(context)`.

I am replacing these two entry points with `JSON.parseObject` and `ImageLoader.getInstance()`, and `ImageLoaderConfiguration.a(context)` with `ImageLoaderConfiguration.createDefault(context)`, and I am doing it in every file that uses them, so the calls stay consistent. I could rename the whole chain while I am at it: `map.z`, the builder's `e/b/c/a` calls, and the loader's `a(...)`. That would widen the change and risk changing which option is set, so those stay as they are for now and can be a separate pass. Behaviour has to stay identical. The empty-user_ext skip remains, so recycled rows still keep their old markers. A non-numeric vip still throws. The left avatar is still loaded without the suffix, and the right one still has `ChatTextHelper.getAvatarSuffix()` appended.

Other callers across the project probably use the old names too, and they still need a search. A test should bind a left row whose user_ext contains a vip value and check that the vip marker matches what it showed before. It should also check that the avatar and gift icon requests reach the loader's singleton with the same URL.